The scanner screen's title item and the scan session list's title item do not render correctly. Both lists hand the title composable straight to the list as an item. That composable only takes a composer and a changed flag, so the list's item call does not fit it. Both titles should show properly.

Right now introItem in ScanContent wraps ScanFlowContent((byte) 22) directly in a ComposableLambda. So does introItem in PreviewContent. A lazy-list item is invoked with three arguments: the item scope, the composer and the changed flag. ScanFlowContent is a two-argument composable that takes only the composer and changed. The list's three-argument call therefore does not reach the title content the way it expects, which is probably why the title misbehaves.

Rather than make ScanFlowContent accept a scope it does not use, I'll add a small ScanItemContent adapter. It implements ComposableFunction3, drops the scope, and forwards composer and changed through Invoker.call. This keeps ScanFlowContent usable in its other places, and the adapter can wrap any two-argument piece. Both title items need the wrapper, and the header items built from SessionItemLambda need a look to confirm they already have the item shape. A test should invoke introItem with a scope, composer and changed and check that the title content is called with the composer and changed.